The app crashes in two situations. One is opening a new screen while already in a room whose owner data is missing. The other is when pending animations are torn down while one of them is still finishing. Users should keep seeing the floating room view, possibly without an avatar, and the animations should stop cleanly without a crash.

When an activity starts while `RoomMicController` reports `isInRoom()`, the code calls `getRoom().getOwner().getAvatar()` in a single chain to feed `floatingRoomView.showCover`. If the room has no owner set yet, probably because the owner data loads later, that chain throws a NullPointerException. I'll hold the room in a local variable and pass an empty string when the owner is null. The floating view still shows, just without a cover image. I'm not guarding `getRoom()` itself, on the assumption that `isInRoom()` means a room exists. That assumption still needs a check.

In the cleanup block, I loop over `animators` by index and call `cancel()` on each one. Cancelling fires end or cancel callbacks, and those probably remove entries from the same list. That shifts the indices, so entries get skipped. Iterating over a snapshot `ArrayList` and then calling `clear()` on the original avoids that problem, and a copy is cheaper than hunting down every listener. A test should cancel animators whose listeners change the list, and should open a screen while in a room with a null owner.